The generated mutation classes, starting with Android_Undo_Delete_My_FavoriteMutation, no longer line up with the Apollo runtime's Mutation contract. Each one should describe its root field and expose mutation-typed data, so the client can execute and normalize these mutations like any other operation.

Right now Android_Undo_Delete_My_FavoriteMutation implements Mutation<Data>, but its Data class only implements Operation.Data. It also supplies no rootField(). The Apollo API it builds against probably expects a mutation to return a CompiledField for its root selection and to carry a Mutation.Data payload. That is probably why these classes stopped fitting the contract. Other mutation classes in the package have the same gap, and a couple, such as the favorite-listing and disable-direct-offers ones, still declare a raw Mutation with no type argument.

I will fix the whole family the same way. Each class gets a rootField() built with CompiledField.Builder, named "data", with the schema's Mutation type (com.syrevex.data.type.Mutation.type) as its type. Each Data switches to Mutation.Data. That needs the CompiledField import.

I am not hand-writing per-field selections here. A bare root field is enough for the interface, and doing more would mean re-deriving every selection set. I still need to confirm that the schema's Mutation type object exists under that package.

A test should execute this mutation through a mock server and check that the response parses into Data with undoDeleteMyFavorite populated. It should also check that a null listing comes through as absent, not as an error.